The music detail screen no longer builds. Its view references, its calls into the view model, main activity, dialogs and analytics factory, and its use of the music model are out of step with what those now expose. The ContextCompat import is also missing, even though the like colouring uses it. The screen should compile again and behave exactly as it does now. That covers read more and collapse, like and dislike state, adding to my list, watch together, banner ads, package purchase and behavior logging. Until it builds, the player's music detail tab cannot ship.

The fragment wires up the music detail tab. It sets click listeners on the read more and collapse links, like, dislike, add to list and watch together. It loads either an AdMob view or a Glide poster into the banner area, depending on adSource. It colours the like state in setStageLive and fills in the name, episode, description and like count in setDataBasic. Every one of these touches something whose shape has moved. The view references use camelCase names such as txtReadMore, imgDislike, btnAddList and adContainer. The layout ids appear to be snake_case, as in txt_read_more, img_dislike, btn_add_list, ad_container and img_banner, and the other detail fragments are switching to those names the same way. The name field is probably txt_nameMovie, mixed case, so I will match that spelling exactly rather than normalising it.

The remaining breakages are signature drift. The view model's logBehavior now takes named parameters action and screen instead of actionBehavior and behaviorScreen. The tablet flag is a property, isTablet, not setTablet. Both dialogs expose mListener as an assignable property, not setMListener. MainActivity.handleAds expects productId and typeId where the fragment passes linkableProductId and linkableTypeId. goToBuyPackage names its argument character. CJMFactory.pushDetailActionCJM uses isLike, id, year, typeContent, isShowAds and statusLike. The ads list is read through getAds(). On the music model, the list flag I write after an add-to-list event is isMyList, not myList. setStageLive calls ContextCompat.getColor with no import, so I will add androidx.core.content.ContextCompat.

I am fixing this by renaming at the call sites, not by adding shims such as a logBehavior overload with the old names or a setTablet wrapper. The sibling fragments, ClipDetailFragment, MusicRelatedFragment and LiveStreamDetailFragment, already move to the new names. Keeping two spellings alive would only invite further drift. Named arguments stay named so that a wrong mapping fails to compile instead of silently swapping values.

I need to keep the meaning of each argument intact. isShowAds receives mViewModel.getAds().isNullOrEmpty(), the same expression as before with only the accessor changed, and it must not be inverted or reinterpreted. statusLike keeps the old value of isQC, and isLike keeps the old isTrailers. In the banner click handler, adRes is already dereferenced without a safe call in the adSource check. Dropping the ?. on screenName, the product id, the title and the type id therefore changes nothing. The cateId, contentId and partition arguments can keep their safe calls; I am not touching them. The posted lineCount check uses txt_description and txt_read_more directly without safe calls, just as it does today with the old names. Any risk there is unchanged, and I leave its behaviour alone.

A few things still need a look across the project. That includes the layout XML for the exact ids and the view model's isTablet, logBehavior and getAds members. I also need to confirm that the music model exposes a mutable isMyList Int, since the add-to-list click compares it as text with "1". The new handleAds, goToBuyPackage and pushDetailActionCJM signatures need checking too. The remaining changed files not in front of me probably carry the matching definitions.

The first test is simply that the module compiles. Beyond that, I want to pin down the behaviour. Read more shows only for a visible description of three or more lines, and expand and collapse swap the two links. setStageLive activates like with colorActive for LIKE, dislike for DISLIKE, and neither for anything else. A status of -1 logs PlayerReviewRemove through the action parameter. After an add-to-list event, the button icon and music.isMyList both update. Watch together and buy package log with the right action and screen.